The tooltip no longer fits the scene framework it lives in. The container class and its methods now use new names: the scene view, groups, locations, effects, hover checks and element removal. The tooltip still calls the old workspace-era names, so it can't be built or exercised alongside the rest. The tooltip should work against the current scene API with unchanged behaviour. That covers fading in, drawing its arrow on the chosen side, attaching a leader indicator to a scene, timed removal, and detaching. It matters so the tooltip can be painted in a scene and tested like the other labels.

Right now the tooltip talks to its host through the older vocabulary. It asks getWorkspace() whether debug drawing is on and passes the workspace to content.draw. It checks isMouseOver(pc) before setting the hand cursor. It exposes its value through getText2(). In attachTo(Workspace) it builds a RingIndicator leader using setParentName, setPosition and addShape, and it removes the leader with removeTop and removeByName. refreshLines seeds the label through setText, and checkAttached throws IllegalStateException when getWorkspace() is null.

The surrounding framework has moved to different names. The host is a SceneView. Grouping is setGroup/getGroup, placement is setLocation, timed fades are added with addEffect, hover is isHovered, and elements are dropped with removeElement. Other widgets, for example the caret text field, already use getDepth, getName and setGroup against a SceneView. The tooltip is the one still speaking the old dialect, so it no longer lines up with its base class or with the leader's API.

I'm treating this as a pure rename and keeping the logic as it is. Every call keeps its arguments and order. That includes the offset arithmetic in placeBeside, the two PaddedShape fades (0 then fadeMillis / 2 at 255), the displayMillis - 500 hold before the 500 ms fade-out, and the alpha >= 0.01 hover guard. I could leave forwarding shims for the old names on the base classes, but that keeps two vocabularies alive, and callers would keep drifting. Matching the new API directly is simpler. refreshLines now calls layout instead of setText. Probably setText now means something else higher up, and the intent here is to lay out the wrapped text, so layout is the name to use. getText2 becomes getValue, which probably overrides the base accessor the scene reads. Its rule of returning null while hidden and displayable stays the same.

Some paths need care. attachTo(null) must still remove both the leader and anything registered under the tooltip's name plus the StringTable(-32538) suffix. It calls getSceneView() before super.attachTo clears it, and that ordering has to stay. In the non-null branch, the leader copies the tooltip's current group before the tooltip regroups itself under the leader's name. Swapping those two would orphan the leader. The fade effects are added only when fadeMillis > 0. checkAttached must keep firing before any leader access in animate, so calling animate on an unattached tooltip throws instead of hitting a null leader.

Anything else that subclasses the tooltip or calls getText2 or attachTo(Workspace) needs a look and will probably need the same renames. RingIndicator and PaddedShape presumably already expose addEffect, setGroup and setLocation. I should confirm that rather than assume it.

A test should paint the tooltip into a small SceneView. With a fade time set, the frame should start about 20 pixels tall, overshoot by about 10, then settle at the full height. The arrow should sit partly outside the frame, overlapping its edge, on the side given by the constructor byte. After attachTo, the scene should hold the leader under the tooltip's name plus the suffix. The groups should chain, with the leader taking the original group and the tooltip taking the leader's name. The leader's location should be the negated placement offset. After animate(800) and enough time, the leader should be gone and getSceneView() should return null. Calling animate before attaching must throw IllegalStateException.